When a beginner game is finished after level 5, the game is still saved as if it could be continued, so the main menu offers a continue that makes no sense. A finished game should leave nothing to continue: the main menu should start on new game, which goes straight to the difficulty choice. A continued game should also keep its difficulty, so a master game resumed at level 5 goes on to level 6 instead of ending as a beginner game would.

Right now, every menu request from a running game with an id of 100 or more calls saveGame before the menu opens. That includes 112, the end of a difficulty, so a completed beginner run leaves a save behind that the main menu treats as continuable. I will skip the save for 112 only. The other ids, such as 101 for the main menu and 104 for game over, keep saving as before. The save record also has no difficulty in it, so a resumed game falls back to whatever difficulty the app state holds. A resumed master game could then end at level 5. I will write the difficulty as the first byte and read it back first in loadGame. The mode byte and all later fields follow unchanged, because the layout is read field for field. Older records will probably be misread, and I accept that.

For tests, EndTest's beginner case gets a check at the end. After master is unlocked, opening the main menu should show selectedMenu at 1, and choosing it should open menu 12, the difficulties. ExitTest should save a master game at level 5, restart, and confirm that clearing level 5 leads to level 6. Both tests need clearLevel and next, so I will move them into Harness. Assertion errors there will give a readable failure message.